In this custom input view, the numeric fields mishandle an unset minimum. With no numberMin, the default lower bound is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So 0 and negative values fail validation even in signed fields. There are two more problems. Saved state drops the digits setting. The hint getter returns the string "null" when there is no hint. All three should behave sensibly.

In validate, when the input type is a number class, the code parses the text, treating empty or unparseable text as 0.0. It then takes iMinimum as numberMin ?: Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, so with no configured minimum any value of 0 or below fails. Empty input also fails, since it is 0.0. That contradicts the idea of "no lower bound." The fix is -Double.MAX_VALUE, which mirrors the upper fallback of Double.MAX_VALUE. Saved state writes the same fallback, because the parcel holds non-null doubles, so onSaveInstanceState has to use -Double.MAX_VALUE too to stay consistent. I still need to check how restore maps that sentinel back. The comment on the parcel already says the fallbacks should match validate.

There are two smaller issues. The hint getter calls .toString() on a nullable hint without a safe call, which yields the string "null". Adding ?. fixes that. The saved state also never stores digits, so I'll write it. Probably the restore side and the SavedState parcel need to handle that field, so I should check them. Tests should cover three things: that 0 and negatives pass when numberMin is null, that a null hint reads back as null, and that digits survive a save/restore round trip.